The mission pages in the container fragment are being reworked: the plan B and plan C mission fragments now have full Kotlin implementations, and the page-tracking manager's ad-flag setter has a new name. The container still calls the old shapes: the old factory, method-style first-load checks, the old "today" observer and the old ad-flag setter. It no longer matches them and will not build. The container should work with the reworked fragments and tracker and behave exactly as it does today, with the same pages, ad-exposure logging and refresh rules, so the mission tab keeps working.

The container builds its mission pages in two places. For a single exam it picks by `UserSession.userCategory`: categories 1 and 3 get a `YQMissionNewPlanCFragment`, and 0 and 2 get a `YQMissionPlanBFragment`. In the multi-key path it creates plan C pages, picking the test type with `index % 2` once the index is past 1. Elsewhere it logs exposure as 113 when `PageTrackManager.isFromAd` is set, and then clears the flag. On visibility it refreshes the current child only when that child has already finished its first load. On refresh it calls `loadMissionData` plus the "today" observer on plan C.

The plan B and plan C fragments now carry their full implementations. Their public surface differs from what the container calls. Plan C is built through `newInstance`, not `createInstance`. Plan B exposes `isFirstLoad` and plan C exposes `isInitialLoad` as properties, not methods. The today-stats observer on plan C is now `observeTodayStudy`. On the tracker side the setter is `setFromAd`. The container only has to follow these names. I am not changing any logic here: arguments, their order, and the `index++` evaluation order all stay the same.

I could add old-named shims on the fragments and the tracker so the container stays as it is. But that keeps two names for the same thing, and the fragments are being reshaped right now anyway, so renaming the call sites is cleaner. I do need to confirm that `newInstance` takes the same three parameters (exam or key, test type, an Int) with the same meaning. In the single-exam path that Int is `userCategory`, and in the multi-key path it is the running index. That mixed use is already there, and I leave it as it is. I should also check that `observeTodayStudy` does the same job as the old observer and is safe to call on each refresh. It is called in two refresh paths, and both need the same update.

The ad flag is worth checking closely. `setFromAd(false)` has to clear the same state that `isFromAd` reads. If it doesn't, 113 would be logged on every mission exposure. A test should check that the first mission exposure after an ad logs 113 and the next one logs 6803. It should check that the visibility hook does not refresh a plan B or plan C child that is still on its first load, and does refresh one that has finished. It should also check that the multi-key path still gives pages 0 through 4 the test-type entries 0,1,0,1,0.